The set of privacy-metadata box types lives on a class named `UploadCoroutine`. That name says nothing about what the class holds. It also makes the MP4 box scanner look tied to uploading even though it only inspects boxes. The wanted outcome is that the box-type list sits under a name that describes it, and that the scanner and its documentation refer to that name.

`BoxScanner` walks the MP4 boxes in a byte range. For each box it checks whether the type is in `UploadCoroutine.forbiddenBoxes` and, if so, adds the type to its hits. Separately, it flags "uuid" boxes whose 16-byte user type matches the XMP identifier. The set itself sits on an abstract Java class whose only visible job is holding box types; its comment explains the trailing space in "XMP ". So the class name is misleading rather than wrong, and the scanner's KDoc repeats that misleading name.

I'm renaming the class to `PrivacyBoxTypes` instead of moving the set into `BoxScanner`. Other callers probably read the same set, and a rename keeps one shared definition. The scanner's behaviour does not change: the same membership check, the same size bounds, the same uuid test. Other references to `UploadCoroutine` across the project still need a look so they compile against the new name. A scanner test that feeds a box of a forbidden type should keep passing unchanged, and that is enough to pin this down.